When the booking screen is rebuilt by the system while the travel charges dialog is open, for example after a rotation or a process restore, the recreated dialog has no booking data. Users cannot finish entering and saving travel charges. The dialog should come back working for the same booking and visit, and saving should still store the charges.

Today UpdateTravelChargesDialog keeps the booking id, the BookingMultipleDays visit and the GeneralCallback only in fields that getInstance fills through setData. When the system recreates the fragment it calls the no-argument constructor, so those fields are null and onCreate does nothing to restore them. The fix is to put the booking id, the visit id and the is_base flag into the fragment arguments, which the framework restores. In onCreate, if bookingMultipleDays is still null and arguments exist, I rebuild the visit with BookingMultipleDays.getByID and pass it to setData. Holding the whole object in the bundle would mean making it parcelable, and the ids are enough to look it up again.

The callback cannot be put in a bundle, so after a restore it is null. I still need to check that every use of generalCallback handles null, or the save path could crash. getByID could also return null for a visit that no longer exists, which needs a look too. PreventArrivingNowDialog needs the same treatment. The test should restore the screen through a parcel while the dialog is open, change the tracked distance, save, and check that the stored travel_charges entry holds the new value.